The events overview screen ignores changes to the currently selected event held in the main activity's shared state. It should follow the active event as it changes, like the other screens do. It also needs a way to reach its own screen-scoped view model, so it stays consistent with the app.

EventsOverviewFragment extends ScreenFragment and currently only takes an injected EventService through inject(FragmentInjector). It never subscribes to MainViewModel's event LiveData, so nothing on the screen reacts when the active event changes. The other screens being updated at the same time all follow one pattern. They override onViewCreated and observe a LiveData with a ScreenObserver that carries a per-screen integer, and most expose a getViewModel() that resolves through screen.viewModel. I'll follow that pattern rather than build a custom observer or push the event into the fragment's own view model. This keeps dispatch going through ScreenObserver as it does everywhere else.

I observe through getViewLifecycleOwner() so the subscription is torn down with the view and doesn't pile up duplicate observers when the view is recreated. The integer 1 has to be unique among the screens. It is probably matched by a switch in ScreenObserver that still needs a look and a case for this screen. EventsOverviewViewModel must resolve through screen.viewModel. A test should check that a new event value reaches this fragment's handler only while the view exists.